Across the app, many local variables and parameters have unclear or inconsistent names. Examples include snake_case names like ll_popup, placeholder names like arg0 and arg2, and vague ones like view1. This makes the menu and adapter code hard to read. The names should follow normal Java camelCase and say what each thing is. Behavior must not change.

In ListPdfActivity, the menu popup's root LinearLayout is held in a local named ll_popup. It is fetched from menuLayout via R.id.main_pop_linear, and an OnKeyListener is then attached to it. The underscore style does not match the rest of the Java code, and it only echoes the layout prefix instead of saying what the view is. I'll rename it popupLayout and update its one other use in the setOnKeyListener call. The listener body, the hidden llViewas entry and the view lookup stay as they are.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'll check that no other local in onCreate's scope is already called popupLayout, which would make the names collide. The same cleanup runs through the adapters and MainActivity as part of one consistent pass. There is no behavior to test. A clean compile and a quick check that the popup still handles key events are enough.